The Glide-backed image engine in BasePhotoMVVMActivity does not handle PictureSelector's long-image load calls, the ones that also take a SubsamplingScaleImageView and sometimes a completion callback. Long pictures in the preview should load like any other image, and the preview's loading indicator should go away once loading starts.

The anonymous ImageEngine in BasePhotoMVVMActivity loads a path into an ImageView through Glide with a cross-fade transition. It has no overrides for the two loadImage overloads that PictureSelector calls for long pictures: one takes a SubsamplingScaleImageView, and the other also takes an OnImageCompleteCallback. Those overloads are probably what breaks the engine's contract, or what leaves long images without a path that loads them. I will add both overloads and hand each one to the existing three-argument loadImage, so long pictures show in the plain ImageView. I am not writing a separate subsampling decode path. That keeps one Glide pipeline with the same transition.

The callback can be null, so I will check for that before calling onHideLoading. Otherwise the preview spinner would stay up, or the call would throw. longImageView goes unused, so very tall images may lose some detail. A test should check that both overloads put the image into the ImageView and that onHideLoading is called exactly once when a callback is given. It should also check that a null callback does not crash.